When a user refuses the camera permission, the presenter saves the refusal under the write/storage permission's preference flag. A camera refusal then looks like a storage refusal, and the camera refusal is never recorded. Camera refusals should be tracked under their own flag.

In CameraPermissionPresenter, the permission result callback has three branches: granted, neverAskAgain, and ordinary denial. Both refusal branches write ConfigPrefs "is_refuse_write_permission" = true. The neverAskAgain branch does this after setting "permission_camera_granted" to 1. The denial branch does it after bumping the stored count and calling AppLinks.showGoSettingDialog with the permission_refuse_camera string. The key looks copied from a write-permission presenter, so a camera refusal marks the storage permission as refused. I'll change both branches to write "is_refuse_camera_permission".

Any code that reads "is_refuse_write_permission" and expects it to reflect camera state probably needs a look. Any code that should read the new camera key also needs checking, because nothing else here reads it. Old installs may already have the write flag set wrongly, and this change does not clear it. A test should check that both refusal paths set the camera key to true and leave the write key untouched.